The `getContributedDescriptors` helper never accepts a caller's name filter. Unless the "all names" mask bit is set, it ends up with a null filter and fails. Callers that pass their own name predicate need it honoured, so lookups can be narrowed by name instead of crashing.

This helper handles the default-arguments case of `ResolutionScope.getContributedDescriptors`. It uses `mask` to decide which defaults to fill in. Bit 1 swaps in `DescriptorKindFilter.ALL` for the kind filter. Bit 2 swaps in an accept-everything lambda for the name filter, because `MemberScope.ALL_NAME_FILTER` can't be reached from Kotlin here. When bit 2 is clear, the name filter is hard-coded to null, and `nameFilter!!` throws. There is no parameter for a caller to supply one, unlike `kindFilter`.

I'll add a nullable `nameFilter` parameter and fall back to it when bit 2 is clear, mirroring how `kindFilter` is handled. Because this changes the signature, every call site needs updating to pass the new argument. I still need to find them. A test should check three things: a supplied predicate reaches the scope unchanged, bit 2 still forces accept-all, and a null predicate with bit 2 clear still fails at the `!!` as it does today.